The base utilities still depend on the odd `sentinels` and `compare` packages and on a package-local supplier type. They should work with Guava's `Supplier` and `Objects`, so memoized suppliers interoperate with Guava code and those extra dependencies can be dropped.

`MemoizingSupplier.get()` reads the volatile `supplier` field and compares it by identity against `UNSET`, a `sentinels.Sentinel`. It then does the double-checked locking described in the comment. `Supplier` is currently resolved from within the package, not imported. I am moving the class onto Guava's `Supplier`. For that, the marker has to have the same type as the field. Then, once the value is cached, the code can probably store the marker in `supplier` and the volatile read skips the lock. `Suppliers.ofInstance(null)` gives a private `Supplier` object that is never invoked, so it works as a marker and keeps `Sentinel` out.

One edge case is that this marker's `equals` is value-based. Any other `ofInstance(null)` would compare equal to it. Everything here must therefore stay an identity check (`!=`), never `equals`. The other file in the package moves from `compare.Objects` to Guava's `Objects` and also imports Guava's `Supplier`. The local supplier type and its callers still need a look. Tests should pin down that the delegate runs exactly once, even under concurrent `get()` calls, and that a null result is cached rather than recomputed.